In the detail-cut goods selection screen, toggling the "has more" option reloads the goods list with the previous value, not the one just chosen. The list then doesn't match the toggle until a later reload. The reload should use the new value right away.

`toggleHasMore` flips `hasMore` and then starts a reload. `fetchGoods` builds its `getGoodsForShoot` request from `state.value.hasMore`. The doc comment on `toggleHasMore` relies on that read seeing the new value, but the wrong results suggest it doesn't. `state` is probably a flow derived from `mutableState` that updates asynchronously, so right after the flip it can still hold the old flag. My fix is to have `fetchGoods` read `mutableState.value.hasMore`, which the toggle writes to directly. I'd rather do that than add a delay or wait for `state` to emit, because those are fragile.

The other fields in the request (`currentPage`, `parameters.sort`, `filterState`) stay as they are. The doc comment also needs updating so it no longer says the value comes through `state`. When a load is already running, toggling still only changes the flag. A test should toggle while idle and assert that `getGoodsForShoot` receives the new `hasMore` value.